When the biometric prompt opens for the reset/passcode flow rather than for unlocking, its title reuses the unlock message text, so the title and the description don't match the action. The prompt's title should describe the reset-passcode action, matching its description, in both places where this prompt is built.

In PasscodeActivity, buildBiometricPrompt picks its strings from unlockScreen. When unlockScreen is true, the title is fp_applock_title_unlock and the description is fp_applock_msg_unlock, which is right. When it is false, the description already switches to reset_lock_msg_passcode, but the title falls back to fp_applock_msg_unlock. That looks like a copy-paste slip: the reset prompt ends up titled with unlock wording, and that wording is a message string, not a title. The fix is to use reset_lock_title_passcode for the false branch, so title and description come from the same reset pair.

AppLockActivity's buildBiometricPrompt has the same slip in its non-CODE_AUTHENTICATION_UNLOCK branch, so it needs the same change. I should confirm that reset_lock_title_passcode exists in every localized strings file, probably under the same resource class. A test should check that the non-unlock prompt's title equals that string and that the unlock branch stays unchanged.